The KOL fragment does its first-load setup in a separate hook and leaves `initialize` empty. Fragments across the app now start from one entry point. The KOL page's setup needs to run from there, once, with the default page in place before the adapter.

Today `KolFragment` does its real work in `onFirstLoad`: it logs and adds the default page to the list before the adapter is built, with `sortTypes[0]` being 1, the same default `KolListFragment` uses. `initialize` is an empty override. `onVisible` only calls super. Other fragments are folding their first-time hooks into `initialize`, including `onFirstLoad`-style, `setupPager`, `initView`, `initData`, `loadData` and `onFirstVisible`. So the base class is probably collapsing to a single setup hook. If so, these `@Override`s will stop compiling, or `onFirstLoad` will stop being called.

I'm moving the `onFirstLoad` body into `initialize` itself rather than having an empty `initialize` call a helper. One entry point is what the rest of the app is converging on. The pass-through `onVisible` becomes `onSupportVisible`, probably the visibility callback the base class now offers. I still need to check that `initialize` runs only once per view, like `onFirstLoad` did. Otherwise the page gets added twice. A test should confirm exactly one page is in the list, with sort type 1, before the adapter is set, including after the view is recreated.